On the certificate list, tapping the 综合 (recommend) filter a second time should close its dropdown, but the dropdown stays open. The tab should toggle cleanly, so the list behaves like the other job lists' filter tabs and users are not left with a stuck menu.

Right now setAllRecommendData(isAll) always does the same setup first. It loads the synthesize recommend data and marks an entry from is_recommend_is_hot. Then it sets up listLayoutPopupWindowall and its listeners, and only at the end checks isAll to decide between showAsDropDown and dismiss. The popup is probably constructed anew in that setup and assigned to listLayoutPopupWindowall, which is what FullTimeJobFragment's comment says happens there. If so, the close path dismisses a fresh popup that was never shown. The one the user sees stays open.

The fix is to check isAll first. When it is false, I dismiss whatever listLayoutPopupWindowall currently points to, null-guarded, and return before anything is rebuilt. The open path ends in an unconditional showAsDropDown. I would rather do this than keep a field for the previous popup, because an early return also skips the needless rebuild. The same pattern exists in PartTimeJobFragment and FullTimeJobFragment, so those get the same treatment.

A test should pin the tap sequence. The first tap shows a popup, the second leaves none showing, and the third shows a new one while the first stays closed. This is what PartTimeJobsTest asserts for the part-time list.